Importing point data from an attribute table fails when the zone, timestamp, horizontal-measurement or vertical-measurement values come from a column. The import code converts the cell value to an integer or long in a way that breaks depending on how the value is boxed, so rows can fail instead of importing. Any numeric cell value should convert cleanly to the zone, timestamp and measurement-count fields, whatever numeric type it is stored as, so that data-driven imports work reliably.

In the import routine for attribute-table points, each of the four fields can be taken from a column. Before reading the value, the code checks that the column content is numeric and returns null with a log message if it is not. It then reads the cell through getValueAt and applies a primitive cast directly, (int) for zone and the two measurement counts and (long) for the timestamp. getValueAt probably returns a reference type such as Object. In that case a primitive cast either fails to compile under stricter Java rules or unboxes only when the runtime type matches exactly. A Double cast to int, or an Integer cast to long, throws ClassCastException, and DBF-style numeric fields often come back as Double or Long.

Since the column has already been confirmed as numeric, the cleanest fix is to cast once to Number and call intValue() or longValue(). That accepts Integer, Long, Double, BigDecimal and any other Number subtype, and it narrows or truncates in the usual way. I could instead branch on the concrete type or parse the value's string form, but that adds code for no gain, because Number already covers every case. Fractional values lose their fraction, which fits integer zones and counts. Very large longs wrap around when narrowed to int, which I accept. If getValueAt can ever return a non-Number object even after the numeric check, the cast would still throw, so I should confirm how that check is implemented.

A test should import rows where these columns hold Integer, Long and Double values and assert that zone, timestamp, hMeasurements and vMeasurements come out with the expected values and no exception.